On the station list, if loading the next page through "show more" fails, the user sees an error toast but can never load more. Tapping the footer again does nothing, or it skips the failed page. After a failed page, a later "show more" should ask for that same page again.

Right now isCurrentlyLoadingMoreStations is cleared only in the success path, after setRowLines. The comment there says an error response never clears it. So when the 123423421 query fails, queryError shows a toast and leaves the flag set. The footer then probably refuses to fetch again. The page number on stationListRequest was probably already advanced when the request went out. Even if the flag were cleared, the next attempt would likely ask for the page after the failed one and lose its stations. In queryError, for that callback code, I'll clear the flag and step the page number back by one. I'll do this only when the flag is set, so that errors from a fresh search don't touch paging. I'll update the success-path comment to say that queryError now clears the flag. The test should make one page request fail by taking the stub data away, and wait for the toast. It should restore the data, check that the list still has 5 stations, then tap again, and see all 6 in order.